The app's SVGA view wrapper in com.app.svga doesn't speak the SVGA player library's public API. It refers to the entity, drawable, dynamic-entity, logger and parser types, and their methods, through unclear short names and a parser of its own. This makes the wrapper hard to read and keeps it tied to that parser. Move the wrapper and its subclass onto the library's public classes and methods. Loading by URL, loading from assets, dynamic images, frame sizing, show/hide timing and release must behave as before. A URL that can't be parsed should end as a failed load, not a crash.

The wrapper extends the library's SVGAImageView but handles everything else through identifiers whose meaning is unclear. The video entity is bS6_2 and the dynamic entity is yW4. The drawable is Et426.rq3, and logging is set up through rq3.mi2. Playback starts through tY19() and stops through ic22(). The parser is an unqualified SVGAParser from this package, with methods like bg20 for frame size and no9, gf12 and fT8 for loading. Its completion interface is SVGAParser.yW4, whose success callback is Xp0. All of these map onto well-known library API: SVGAVideoEntity, SVGADynamicEntity, SVGADrawable, SVGALogger.INSTANCE, SVGAParser.ParseCompletion with onComplete, and startAnimation/stopAnimation. I will switch to those names directly rather than keep a local layer in between.

The parser is the one real behaviour difference. The library's SVGAParser takes only a context, so the frame size becomes a setFrameSize(frameSize, frameSize) call. initParser already applies the size only when frameSize > 0, and the branch that sets an explicit size always applies it. The comment in that branch says the size goes in both at construction and on every call. After this it is only applied per call, so I should check that comment. The two URL loaders, loadSvga and loadSvgaUrl, currently call two different opaque methods with a String. The library decodes from a java.net.URL, so I will add one private helper that builds the URL and calls decodeFromURL. The URL constructor throws a checked MalformedURLException. Letting that escape would change the method signatures, and swallowing it would leave the caller waiting for ever. So the helper reports it through completion.onError(), and a bad URL follows the existing failure path: the load callback fires and the view hides. The asset loader maps straight onto decodeFromAssets.

Dynamic images map onto the two overloads of setDynamicImage. The Bitmap variant is used when the value is fetched through the image presenter, and the String variant in the else branch. The key order stays (value, key), as before. playVideo still picks the two-argument drawable constructor only when a dynamic entity exists. The logger setup in the constructor and in initLoader becomes SVGALogger.INSTANCE.setLogEnabled(true). initLoader also injects a DefaultLogCat in place of the oddly named UZ176.Xp0_2 instance.

Other code has to follow. AutoSvgaImageView overrides onVideoLoaded, so its signature must take SVGAVideoEntity. It reads the size through getVideoSize().getWidth()/getHeight() instead of the unclear ia16().LY1()/Xp0(). Note that width came from LY1 and height from Xp0, so I must keep that mapping the right way round. GiftView imports the local parser and should import the library's SVGAParser. The local parser class is probably dead after this, but I still need to search for other users before removing it, along with any other callers of the old entity names, getVideoEntity, setDynamicEntity or playEntity.

Edge cases: an empty or relative string for the URL is now a malformed-URL error rather than whatever the old method did with it. Callers that passed non-http strings need a look. release still sets released and stops the animation before clearing the pending runnable, and hide still returns early when released. Only the method names change there.

A test should pin down several things. A malformed URL passed to loadSvgaUrl or loadSvga reaches the error callback without throwing. The frame size set through setFrameSize is applied to the parser both on the explicit-size path and in initParser when it is positive. On a successful decode, onVideoLoaded runs before playback starts, so AutoSvgaImageView can resize first. A view with a dynamic entity builds its drawable with that entity.